The helper that builds the oval background for the initials badge names its second argument colorResId and carries a comment admitting it is really a color value. This misleads callers into passing resource ids. The parameters should say what they mean: fill color and outline color.

customView in the activity feed adapter makes a GradientDrawable with an OVAL shape. It calls setStroke(3, colorResId) and setColor(color). So the second argument is passed straight to setStroke as a color value, and its Javadoc has to warn against the name. The bug risk is plain: anyone who believes the name will pass an R.color id and get a wrong-colored outline, with no error to show it. The fix is to rename the parameters to fillColor and strokeColor and rewrite the comment to match. I considered resolving a real resource id inside the method, but the method is static and has no Context, and the current callers probably already pass resolved colors. That would change behavior, and renaming does not.

The signature keeps both ints in the same order, so callers still compile and behave the same. I still need to look at each call site to confirm it passes fill then stroke, and that none passes a resource id. The same cleanup applies in the attendee list adapter, where a boolean called position really means look up by first name, and the redundant String casts on getFirst_name and getLast_name go. A test would build the drawable with two distinct colors and check the fill and the 3-pixel stroke each get the right one.